The nested parameter class of PaymentProgressFragment is being renamed to PaymentArgs across the codebase. The recharge reminder action on the home games screen still builds it under the old name, so it must be updated to keep compiling and to keep opening the payment flow.

Right now RechargeReminderAction, when invoked, takes the HomeGamesFragment and calls PurchaseActivity.PurchaseLauncher.startFromFragmentWithDefaults. It passes a newly built PaymentProgressFragment.Params with a true flag in the fourth slot and 231 as the default-parameter mask, the label "Recharge Reminder", 0, null, and 12 as the outer mask. Because the nested class is being renamed to PaymentArgs, this call site breaks. I only change the type name. The constructor arguments, both masks, the label and the launcher call stay exactly as they are, so the flow behaves the same.

I could keep a typealias or a deprecated Params shim so old call sites still compile. But that leaves two names for one thing, so I would rather update each caller. I still need to search the project for other uses of PaymentProgressFragment.Params. A test, or at least a build plus a tap on the recharge reminder, should confirm that the payment flow still opens with the "Recharge Reminder" label and the flag set.